When a request for the next page of the horn library list fails, the page counter in the horn library presenter has already moved forward. The next load-more then skips a page of results. A failed list request should leave paging where it was, so a retry fetches the page that failed.

The presenter advances mPage before sending a TYPE_HORN_LIST request. A failure can reach it by two routes. One is a non-zero return code when the request is sent: the accept callback calls removeKey(seq) and then mView.onFailed. The other is a response with a non-zero getResult(): if the response is ours (mine), it reports onFailed and returns. On both routes mPage stays advanced, so after an error the next load-more asks for the page after the one that never arrived.

I want to roll mPage back on both failure routes, and only when the request type is TYPE_HORN_LIST and mPage > 1. That guard keeps the counter from dropping below the first page, and it leaves other operation types alone. On the response route I do the rollback inside the mine branch, so a failure meant for another caller does not touch our paging. A test should fail a page-2 list request by each route and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.